The temperature detail fragment's chart-building and data-display routines are private, so nothing outside the fragment can ask it to rebuild its chart or refresh its labels for a given date. They need to be callable from outside, as in the blood-oxygen detail fragment.

Right now getChartSet, initBarChartSetting and setData in TempDetailFragment are private. getChartSet clears entries and resets maxHr and minHr before recomputing. setData then fills the max label only when maxHr is above 0; otherwise all three labels show "--". One other screen is moving date-change handling out of an inline lambda into a separate object. FatigueDetailsWeekFragment now passes a WeekDateChangeListener that holds the fragment. BoDetailFragment opens getChartSet and initBarChartSetting the same way. A collaborator like that can only reach these methods if they are not private. Keeping them private and staying with lambdas would leave this screen unlike its siblings. So I'm dropping the private modifier on all three and leaving their bodies as they are.

Order is the edge case that matters. An outside caller that calls setData without first calling getChartSet for that date would show stale max and min values. Whatever listener the temperature screen ends up using still needs a look to make sure it calls them in that order. A test should confirm that calling getChartSet and then setData from outside the fragment updates the labels for that date. With no data, all three labels should still show "--".